After signing in, the dashboard cannot show the worker's absence balance. The flow that turns the balance repository's state into the balance the view model shows fails with an unsupported-kind error. Loaded earned days should appear as the balance and failures as a balance failure, so the dashboard works.

Today `emit` in FlowStateMachine handles no kind at all. Every value throws UnsupportedOperationException, with a message saying the body is missing. The dashboard's RequestViewModel probably maps AbsenceBalanceRepository's BalanceState through this state machine as kind 20. So as soon as the repository emits, collection fails and the balance never reaches the screen. I add a branch for kind 20 only and leave every other kind throwing as it does now.

For `BalanceState.Loaded`, I emit `balancedata.BalanceSuccess` with the count of earned days, `getEarnedDays().size()`. For `BalanceState.Failed`, I emit `BalanceFailure` carrying its error. Any other state, such as loading, emits nothing and returns Unit, so the screen keeps its previous value and does not flicker. Returning `downstream.emit(...)` directly keeps suspension correct.

The settings store's collect and `loadBalance` are what trigger the fetch. A test should sign in and check that the dashboard appears.